Theory codes are 16-digit hex strings. Any code whose leading digit is 8 or above, such as "FF5D000100100207", is rejected today with a "not a parseable hex string" warning, and the previous code is kept. All 16-digit codes should be accepted so that the stored theory code is correct.

Today setFltIsoThryCode cuts the string at the dot and hands the remainder to Long.parseLong with radix 16. That only accepts values up to Long.MAX_VALUE. "7F5D000100100207" parses, but "FF5D000100100207" throws NumberFormatException. The catch prints a warning and leaves the field unchanged, so the previous code silently survives. The comment above the parse even describes this as expected behaviour. A theory code is really an 8-byte unsigned pattern, so I switch to Long.parseUnsignedLong. It accepts the full 64-bit range and stores the high-bit values as negative longs with the same bit pattern. Widening the field to BigInteger would ripple through every caller, so I am not doing that.

The other parcel class has the same parse, and its sample comment describes the old outcome. Both need the same update. Anything that formats or compares the field should probably be checked for sign assumptions. A test should pin down that "FF5D000100100207" is stored and 0x7F5D000100100207 is not left in place. It should also check that 17-digit or non-hex input still warns and keeps the prior value.